The app's web view grants every location request from the page without asking the user, and I'm not sure the main page, loaded from a local asset file, is kept from reaching content at other origins. Location should be shared only after the user agrees, each time, and universal access from file URLs should be off.

Right now the chrome client's onGeolocationPermissionsShowPrompt answers the callback straight away with allow set to true. The existing WebTest checks exactly that: allowed is true as soon as the prompt is raised. ConfirmHandler already answers alert and confirm through non-cancelable AlertDialogs, so location requests fit there too. I'll give it a method that shows "$origin asks for your location." with OK and Cancel buttons and calls the callback with allow true or false. Retain is false in both cases, so the WebView never remembers the answer and asks again next time. Storing the grant would spare later dialogs, but then a single tap would cover the origin for good. The chrome client's prompt handler then only needs to hand off to this method.

For the main page, the WebView setup where Main configures settings still needs a look. Wherever it is, allowUniversalAccessFromFileURLs must end up false. StartTest should check that setting on main.mWebView. WebTest should show that allowed stays false until the positive button is clicked, and that after the click allowed is true and retained is false.